When several items are opened in the property editor, it always makes the first one current. The caller's `currentItemIndex` is ignored, even though it is part of the method's contract. Users who pick one item out of a set land on the wrong item. The editor should open with the requested item current.

The `edit` method in PropertyEditorUtils takes a `currentItemIndex` parameter, and its Javadoc even says it is not used. The call to `launchPropertyEditor` hard-codes 0 where the index belongs. Whatever the caller asks for, the launched editor, alternate or default, therefore gets the first item as current. The fix is to pass `currentItemIndex` through and update the Javadoc to say it names the item to be made current. I'd rather forward the value than reorder the array so the chosen item comes first. Reordering would change what the editor sees as the set and would hide the index from editors that use it. I am not adding bounds checking here. An out-of-range index is probably the launcher's or editor's concern, and that still needs a look. The stray `System.out.println` stays as it is.

The test's fake alternate editor should record `items[current]` rather than `items[0]`. The test should call `edit` with two change requests and index 1. It should then assert that the saved one is reported, read-only. With the old code the new item at index 0 would be reported instead.